When a central directory record is encrypted, has a NUL character in its file name, or lacks a zip64 extra field that one of its saturated fields needs, the reader only logs a warning and returns null for that entry. The caller then goes on indexing an archive that is really broken or unsupported, and can quietly drop entries or trip over the null later. These three cases should fail the read the same way other structural zip errors already do, as an IOException that carries the same descriptive message, so callers get one clear failure path.

Today readCentralDirectoryEntry has three exits that give up on a single entry without failing. When bit 0 of the general purpose flags is set, it calls ZipLog.warn with "unsupported zip: general purpose bit flag=" plus the hex flags and returns null. When the name has a '\0', it warns "bad zip: filename contains 0x00" and returns null. When requiredBytes is greater than zero and hasZip64Extra is false, it warns "bad zip: zip64 extra required but absent" and returns null. The file header describes this as intended: structural errors raise IOException and a malformed single entry is logged and yields null. I think that split is the problem. An encrypted entry or a garbled central record is not something the rest of the archive can safely work around, and returning null pushes null handling onto every caller.

The fix is to throw IOException at each of those three points and keep the message text unchanged. The method already uses IOException for other structural errors, which the file notes are rethrown unchecked through sneakyThrow. So these cases join the existing failure path, and no new mechanism or exception type is needed. I could instead keep the nulls and have the caller check for them and throw, but that spreads one decision across two places. Throwing where the bad data is detected keeps the specific message with the cause.

The ordinary case, an entry with no saturated field, still passes when the zip64 extra is absent, because the check only fires when requiredBytes is above zero. The header comment and the inline comments about returning null need rewording to say these cases abort the read. Once this method never returns null on these paths, any null check in its callers, probably in indexZipEntries or the central directory loop, is dead code and should be looked at. Callers that relied on skipping bad entries will now see the whole read fail, and that is the intended change.

Tests should build a central directory record for each of the three cases and assert that reading raises IOException with the matching message: an encrypted flag with the hex flags in the text, a name containing NUL, and a saturated size with no zip64 extra. Another test should confirm that a normal entry without a zip64 extra still reads successfully.